The results screens misbehave when loads overlap or the screen goes away mid-load. If refresh is pressed while a date submission is still loading, both requests share one reply slot, so a task can show the other task's results. Picking a new date also empties the parameter list that a running request may still be reading. A request that finishes after the screen is gone still tries to close its loading overlay. A reply with missing fields shows a partial list with no notice. Each load should show its own reply, and broken replies should show the usual error message.

In Game15Results the parsed JSON is passed from doInBackground to onPostExecute through an activity-level httpResp field. That works for one request at a time. The onPreExecute flag only stops overlapping tasks from opening a second overlay; it does not stop a second task. So when refresh and submit overlap, whichever background call writes last wins, and both onPostExecute calls parse that one object. The simplest fix is to move httpResp into GetGame15Results, so each task carries its own reply. Guarding the field some other way would still leave two tasks racing for one slot.

The date handler calls httpParams.clear() and then adds resultDate to the same list, and that list was already passed to execute. A task still in flight can see an empty list, or the new date, halfway through its request. Assigning a fresh ArrayList keeps the current behaviour of exactly one resultDate entry, and refresh still re-sends the last submitted date because it reads the field. The older list stays with the task that received it. Game24Results has the same pattern behind its size check, and MainActivity shares the reply-field problem, so I'll make the same changes there.

showingDialog is what a finishing task checks before it dismisses the overlay. After the activity is destroyed the overlay is gone with it, but the flag stays true, so a late task would try to dismiss a dialog that belongs to a dead window. Resetting the flag in an onDestroy override is enough to stop that. In the JSONException catch I'll also show the msg_error toast, as the INVALID path already does in MainActivity. Rows parsed before the missing key still stay in the list, and I'll update the comment to say so.

There is also a related bug: prepareMonthsData appends without clearing, so a recreated home screen doubles the months. It should clear first. A test should open the home screen twice, then open Game24Results and assert the month spinner has exactly 12 entries, along with the existing checks on the current month and the request URL.